The notification apps history list on the block-notification page sometimes shows stale data. When the database emits two updates back to back, the list built from the older, longer emission can finish after the newer one and overwrite it, so the page shows apps that are no longer in the history. The page should always end up showing the list built from the latest emission, however long each build takes. Separately, the settings switches should be driven through the one existing switch-status entry point instead of a second wrapper that flips the value back and forth.

Right now `getNotificationAppsHistoryList` wraps `buildNotificationAppsHistoryList` in a suspend block and calls `execute` on `Dispatchers.IO` with `NotificationAppsHistoryListReducer`. Each call is independent. IO has many threads, so two calls can build in parallel, and whichever finishes last sets the state. A list of hundreds of items takes longer to build than a list of one. If the database emits the long list and then the short one, the short build finishes first and the long, outdated one lands on top of it.

The fix needs to make the order of calls decide the result, not build time. I'll run these builds on `Dispatchers.IO.limitedParallelism(1)` so they execute one at a time in the order they were submitted. I'll also keep the `Job` that `execute` returns and cancel the previous one before starting a new one. Cancelling alone probably isn't enough, because cancellation is cooperative and the build most likely has no suspension points inside it, so an older build that is already running may still complete. With the single-lane dispatcher that no longer matters: the newer build waits behind it and writes last. Cancelling still helps, because an older build that is only queued is dropped, and during a burst of emissions we avoid building lists nobody will see. A sequence number checked in the reducer would also work. But it spreads the ordering logic across the reducer, and it still runs every stale build in parallel for nothing.

There are edge cases. `execute` also pushes Loading and Fail through the reducer, so the newest call's Loading will show briefly. That was already true. A cancelled job might surface as a Fail or be ignored, depending on how `execute` treats cancellation. I should check this so the page doesn't flash an error during bursts. Serializing means a very slow build delays the next one, but history builds are not concurrent by nature, so that is acceptable.

The test should pin the race down without depending on luck. I'll start the view model and wait until `notificationAppsHistory` is `Success`. Then I'll build a 400-item list once directly to measure roughly how long a build takes. Next I call `getNotificationAppsHistoryList` with the long list and immediately with a one-item list, then wait for Success with one entry. After that I sleep well past two build times, idle the main looper so any late `setState` is delivered, and assert the history still has one entry. That needs imports for `Looper`, `Success` and `buildNotificationAppsHistoryList`.

Separately, `updateSettingItemSwitchStatus` maps a settings row to a `SwitchIdentifier` and passes `!newStatus` to `updateSwitchStatus`, which itself stores the opposite of what it receives. That double negation is confusing, and the view model only needs `SettingPageItemIdentifiers` for this mapping. I'll remove the wrapper and that import. The switch click handling in the settings screen then has to do the row mapping and pass the row's current status. That code still needs a look, so that rows without a switch are still ignored and the device-support alert and the ad and premium flow keep working.

The existing switch test calls the removed wrapper, so it has to call `updateSwitchStatus` directly with the matching identifier (`BLOCK_NOTIFICATION`, `HIDE_FOCUSX_STATUS_BAR_ICON`, `HIDE_FOCUSX_IN_LOCK_SCREEN`, `HIDE_FOCUSX_NOTIFICATION`). It should pass each row's current `switchStatus`, and the comment should say the opposite is stored. Its assertions on the count notification's icon, visibility and removal stay as they are.